The status-bar spacer height is looked up through several different ScreenUtils classes from unrelated packages (r8, screen, util, display, utils, app.util). Every screen should use one shared helper from the mvpbase library, so that behaviour is the same everywhere and there is one place to maintain it.

In the feedback activity, initViews calls hideTitle. It then sizes binding.tvStatusBar to ScreenUtils.getStatusBarHeight(activity) with MATCH_PARENT width, and sets a transparent status bar. That ScreenUtils is imported from a package called r8. The other activities and fragments do the same sizing, but import ScreenUtils from several different packages. The package name r8 is unclear and says nothing about what the class does. The fix is to point every caller at com.ixtatro.mvpbase.utils.DensityUtils, which offers getStatusBarHeight and toPx. I would not pick one of the existing ScreenUtils variants, because none of them is clearly the canonical one.

For this file, only the import and the one call change. The layout logic and the flags stay as they are. Other callers move in the same pass, including SpacingDecoration's toPx and the comment that names it. One file also switches AuthEvent to the event package, whose AuthEvent callers use getType. A quick check should confirm that the spacer height matches the real status bar on devices with and without a notch.